The hand-written binding for the product comment item still assigns and reads its view model through a field named mModel. Across the project, the generated binding base classes are moving to a single protected field for the bound view model, and some already declare it as mViewModel. This binding has to use that shared field so it compiles against its base class and behaves like the other bindings.

Right now ItemProductCommitCommentBinding2 stores the model in mModel. This happens in setModel, right after updateRegistration(2, model) and just before it sets dirty bit 0x4. It reads the same field in two other places. One is executeBindings, which pulls the comment and product cover observables from it. The other is the inverse listener on contentEdit, which writes the edited text back through model.getComment().set. Other bindings are being changed to assign and read mViewModel, and at least one abstract base, ItemNewsContentBinding, now declares protected mViewModel. This class probably has to follow its base ItemProductCommitCommentBinding, which I still need to check.

I am only renaming the field reference in these three places. I am not adding a new field or a getter in the subclass, because that would shadow the base field, and anything reading the base field would see null. The registration slot, the dirty flags and the null checks all stay the same. A test should check two things. First, a model set through setModel should fill contentEdit and the cover. Second, typing in contentEdit should update model.comment, and a null model should not throw.